Editing a saved PNR (updating its pnr_data in either of the two edit paths) makes it vanish from the PNRs saved on the device. The edited PNR should stay saved, carrying the edit, so users don't lose trips they chose to keep.

In both edit paths, the view model puts the new pnr_data back into pnrResponse and assigns it to savedPnrObject. It then calls PnrSaveUtils.removeSavedPNR(savedPnrObject). The comment above the first path says the code stores the edited object again, but the call does the opposite: it deletes the entry. The edit only lives on in memory and is lost from storage. I'll replace both calls with saveSinglePnr from app.support, which writes the one edited object back. That is better than a remove-then-add pair, which could briefly leave storage without the PNR. The in-memory LiveData handling stays as it is; the existing comment already says the assignment alone does not notify observers.

I still need to check that saveSinglePnr replaces an existing entry with the same PNR rather than appending a duplicate. A test should edit a saved PNR through each path, reload the saved list, and assert that the PNR appears exactly once with the updated pnr_data.